The offers error handler and its sibling callbacks are written against short, opaque type names for the lambda base class, the function interfaces, the Unit value, the null-check helper and the network error type. That makes them hard to read and to wire to the Kotlin function types and Fuel request callbacks used elsewhere. They should be expressed with the standard Kotlin function and Unit types and Fuel's error type, with behaviour unchanged.

Today OffersErrorHandler2 extends cf.i_2 and implements bf.l_2. It holds a bf.q three-argument callback returning re.k_2 and overrides f(Object). There it casts the argument to c5.o_2, null-checks it through g3.b.k with the name "it", and calls the callback with a null offer list, a null CrmOfferCallback and the error's localized message. It returns re.k_2.a. None of these names says what it is. Going by arity and use, they probably are the Kotlin Lambda base, Function1 and Function3, Unit, the parameter null-check intrinsic and Fuel's FuelError. So I will put in kotlin.jvm.internal.Lambda, Function1, Function3 and kotlin.Unit, override invoke, cast to FuelError, check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The logic stays as it is. Both nulls and the message, which may itself be null, still reach the callback. The same renaming has to go through the sibling handlers, ErrorMessageHandler2, ErrorMessageForwarder, UserNamesErrorHandler and MixesErrorHandler2, and through OffersParser, which also moves to FuelJson and GsonBuilder. Otherwise the callers and these classes would disagree on types. The call on the callback stays this.callback.c(...). I still need to check that it resolves against Function3, whose method is invoke. A test should pass in a FuelError and assert that the callback gets (null, null, localized message) and that Unit.INSTANCE is returned. It should also check that a null argument throws from the parameter check.